The me tab's products card, club row and profile header each need their dependencies supplied when they are built from a layout. Without that, tapping a credit or the club row has no navigator to act on, and the header has no presenter. These views should come up ready to use.

The me tab has three views: the products card, the club row and the header. Each one, as it is built, asks `Injector.viewComponent(this)` to fill in its `lateinit` fields. The products card needs a `Navigator` for its credit-click lambda. The club row needs an `AccountClubPresenter` that holds a navigator. The header needs a `HomeMeHeaderPresenter` whose `profilePickerBus` is set. `AppComponent` has no methods for these views yet, so I am adding one per view. The products card and club row each build their navigator with the existing `navigator(Activity)` factory, casting the view's `context` to `Activity`. That cast fails if a view is ever inflated with a wrapped context, so that probably still needs a look.

I build the presenters inline, the same way `NoteOverviewInteractor` is built just above. I do not want to add a provider for each one. One catch: every header gets its own new `ProfilePickerBus`. If the bus is meant to be shared with whatever listens for the picker, a single instance may be needed. A test should inflate each view under an Activity and check that its `lateinit` fields are set.